The ad-enabled screens each talk to the ad helper in their own way. One asks whether an interstitial is ready, another whether a back ad can be shown. Launch-with-ad and the config field that picks the ad kind also go by different names. The join-call-room screen also falls back to standard ads when the config is missing or not set to native, but standard ads are no longer wanted. I want this screen to use the same shared ad calls as the others and to show native ads in both of its containers in every case.

Today `onBackPressed` checks `AdHelper.isInterstitialReady`. If it is true, it hands an empty intent tagged `ON_BACK` to `AdHelper.showAdThenStart`; otherwise it calls `finish()`. `onClick` sends an intent for `SelectRoomActivity` with `FROM_ADVICE` through the same `showAdThenStart`. In `onCreate` the screen reads `AdHelper.config`. Only when it is non-null and `nativeAds == 1` does it call `showNativeAd` for the two containers, with slot 0 and flag false for `native_ads_contain1` and slot 2 and flag true for `native_ads_contain`. Any other case, including a null config, goes to `showStandardAd`. SelectStrangerActivity uses different spellings for the same ideas, such as `canShowBackAd`, `showBackAdThen`, `adStyle` and `loadBannerAd`. That is the real problem: there is no single shared vocabulary.

I am moving this screen onto the shared surface. The back check becomes `shouldShowBackAd`, both launches go through `startActivityWithAd`, and the config is read as `adConfig.nativeAdStyle`. The else branch now calls `showNativeAd` with the same containers, slots and flags, so standard ads are gone. That includes the null-config case, which used to mean standard ads and now also gets native ads. I keep the style check rather than collapsing it, so this screen reads the same as AdviceBanner4Activity, BelleTorActivity and SelectStrangerActivity. I rewrite the comment to say that either style shows native ads. AdHelper still needs a look to confirm it exposes these names and that nothing else still relies on the old ones.

A test should check four things. With a null config, and with `nativeAdStyle` set to something other than 1, both containers receive `showNativeAd` with slot 0/false and slot 2/true. Back with an ad pending routes an `ON_BACK` intent through `startActivityWithAd`. Back without one finishes the screen. A click passes a `SelectRoomActivity` intent carrying `FROM_ADVICE`.